The vote-message code in MessageExt still uses leftover "file" naming for things that are votes. The factory parameter is called fileMeta, the parsed MyVotingBean locals are called fm, and the preview text is built in a variable called fileName even though it holds a vote title. Anyone reading or changing the voting feature is led to think it deals with file metadata. I want these local and parameter names to say "vote" so the code reads correctly. Behaviour, public method names and the message format must not change.

Type 5 messages carry a MyVotingBean serialized as JSON. Three places in MessageExt handle them. The factory createChatMsgEntity_INCOME_FILE takes the bean as fileMeta and builds a Message with Gson. The preview builder parses rawContent into fm and appends " "+title into fileName, falling back to an empty string when parsing gives null. The incoming-message dispatcher parses msg into fm and hands it to the factory. All of these names are left over from file transfer. The comments around them already talk about a "vote bean", so the code and its own comments disagree.

I'm renaming only identifiers with local scope: the parameter becomes vote, the locals become vote, and fileName becomes voteTitle. I'll also change the comment that mentions fm to say vote. I'm deliberately keeping the method name createChatMsgEntity_INCOME_FILE and the string resource general_bigfile_desc, even though those are misleading too. Renaming the method would reach every caller elsewhere, and changing the resource key touches localization. Both belong in a separate, wider change. A parameter name isn't part of the Java call signature, so callers compile unchanged. I'll update the @param javadoc tag to match, or it would point at a parameter that no longer exists.

No behaviour changes. The null check, the leading space before the title, the bracketed label and the type code 5 all stay exactly as they are. The case 5 locals are declared directly in a switch without their own braces, which shares one scope across the switch. So I need to confirm that vote and voteTitle don't collide with names in other cases of that method. Tests, if any, should pin down that a parsable vote gives "[label] Title", that unparsable content gives only "[label]", and that the serialized content round-trips.